The scanning screens use vague names like stateFlag, batchMenuItem, timeoutBox and isSupported, plus a continueWithSecondSide parameter called timestamp that really supplies a delay. Readers misread what these hold. For example, a comment in IdScanningActivity says the flag means the canvas is finished. Rename them so each name and comment says what the value actually means, with no change in behaviour.

In IdScanningActivity, onCreate collects stateFlag and cancels the pending countdown timer when it turns true. The comment there calls it "canvas finished". That is wrong. ScanningResumeHandler sets the flag to true just before showing the batch-scanning highlight, and BatchHighlightResetAction clears it. So it means "the highlight is shown", and I'll rename it batchHighlightShown in ScanningActivity and fix the comment. Other renames follow the same idea. batchMenuItem holds a BatchScanningToggle, so it becomes batchToggle. timeoutBox holds the BackoffTimerFactory and becomes scanTimeout. HandyUiManager.isSupported only reports whether the camera has a torch, so it becomes isTorchSupported. The continueWithSecondSide lambda returns a delay, so I'll call it delayProvider in the override and in the super call.

This is a pure rename. Each conditional must stay exactly as it is, including the non-null assertions on the flag's value and the handy UI state checks for 2 and 3. Every user needs updating: ScanningStopAction, the reset action, the resume handler, the menu code and onPause/onDestroy. I still need to check whether the base class's parameter name needs to match anywhere it is called with named arguments. Existing tests should pass unchanged. A useful check is that the countdown is still cancelled once the highlight flag becomes true.